The mine page view model publishes its list and menu count through a holder type whose name and methods are unclear (oO, OooOo0O, oOOO0o0), and sends the idiom, lucky wheel and scratch card actions through an equally unclear helper. Code that observes this view model, and code that sends or receives the local broadcasts, cannot see what it is working with. The view model should expose standard AndroidX LiveData and send its three actions as ordinary local broadcasts. Tablet and phone publishing, count updates and the feature-switch toasts must keep working as they do today.

Today MineViewModel keeps listData and countData as fields of a holder type called oO and returns them from getListData and getCountData. After it builds the menu list it calls OooOo0O on tablet builds and oOOO0o0 on phones. The comment there only says the two builds publish through different methods. When a menu item is tapped, it calls resetMenuItems and then countData.OooOo0O(position). The idiom, lucky wheel and scratch card handlers read AppConfig from ConfigStore and check the matching feature switch. If the switch is on, they call oo00oO.oOooo0oO(context).oO00Oo0o with an Intent whose action is "wifi_action_phrase", "wifi_action_lottery_wheel" or "wifi_action_lottery_card". If it is off, they show a toast.

None of these names say what they do. That is the real need here. An observer of listData cannot tell whether it is lifecycle-aware, and anyone reading the code cannot tell the difference between the tablet and phone branches. The surrounding code is already on standard types. ConfigStore exposes a MutableLiveData, and the view model factories are moving to ViewModelProvider.Factory and Intrinsics. So it is consistent for this view model to hold MutableLiveData and send through LocalBroadcastManager.

I will keep the two-branch structure and not merge it. From how the fields are used, OooOo0O is probably the synchronous publish and oOOO0o0 the deferred one. So the tablet branch becomes setValue and the phone branch becomes postValue. Choosing one method for both builds would quietly change when phone observers see the list, and that is not what this work is for. The same mapping gives countData.setValue(position), still called after resetMenuItems. That keeps the promise in the comment that observers of the position find the cleared mark already stored. For the broadcasts, oOooo0oO(context) fits getInstance(context) and oO00Oo0o fits sendBroadcast. The action strings, the null checks on config and switches, and the toast texts stay exactly as they are.

There are edge cases to keep in mind. setValue must run on the main thread. If the tablet path or the count update is ever reached from a background thread, it will now fail loudly, where before I cannot be sure it did. Both callers need a look to confirm they run on the main thread. postValue delivers later and merges rapid updates, so only the last phone list wins. That is probably the old behaviour too, but it is worth confirming. adStatusConsumer still refers to the shared NativeAdConsumer instance and does not change.

Changing the public field and getter types from oO to MutableLiveData breaks anything that still calls the old methods on them. The fragment or activity that observes getListData and getCountData has to be updated to use observe. The receivers for the three actions must be registered with LocalBroadcastManager, or the broadcasts will reach nobody. Both places need checking across the project.

A Robolectric test should pin down several things. On tablet, listData holds the built list immediately after the build. On phone, it holds the list only once the main looper is idle. After an item is tapped, countData holds the tapped position, and the menu items are already reset at that point. With a config whose switch is on, each handler sends a local broadcast with its exact action string. With a null config or a switch that is off, no broadcast is sent and the matching toast text appears.